Several clock-in screens read the current location's address by casting `UserSession.currentPosition` to `PositionEntity` every time. Latitude and longitude are read straight off the session field, but the address is not. The repeated casts make these screens harder to read, and they tie each screen to one concrete class. They would also throw at runtime if the session ever held a different position type. Callers should be able to read the address directly from the session's current position. Displayed text, GPS validation and saved clock records should stay exactly as they are.

In this activity, `showTimeAndLocation` first checks that `UserSession.currentPosition` is non-null and has a non-empty address. Only then does it put that address into `locationText`. The submit path works in two steps. Outside mode "2", it shows the GPS dialog when the position is null, either coordinate is 0.0, or the address equals "无". It then copies the address, `latitue` and `longitude` into `clockRecord`. Every address read goes through a `(PositionEntity)` cast, but the coordinate reads do not. So the session field's declared type probably lacks `address`, and the casts exist only to reach it.

Adding a small helper that does the cast in one place would hide the casts without removing them. I prefer to have the session's current position expose `address` through its declared type. That is a change in `UserSession` or the model that still needs a look. Once it is in place, every caller can drop the cast and the `PositionEntity` import. The same casts also appear in `LastRecordItem`, which builds its "已进入考勤范围" and "考勤位置异常" labels, and in `ClockPutSupplyActivity`, which builds `record.address`. Those files need the same cleanup so the import is not left dangling.

Behaviour must not move. The null and empty guards stay the same, and so does the "无" comparison. In mode "2", the submit path still reads the position without the null check from the other modes. I am not changing that here. In `ClockPutSupplyActivity`, the `+ ""` still turns a null address into the text "null". A test should pin down four things:
- The location label shows the session address when one exists.
- The label keeps its layout text when the address is empty.
- An address of "无" outside mode "2" brings up the GPS dialog.
- `clockRecord.address` matches the session address.
The project also has to build with no remaining `PositionEntity` import in these three files.